The text-editor accessors that the script interpreter's component opcodes use have names that do not match what they return. The value read as a "cursor position" is the selection anchor. "Line count" reads the font ascent, "max length" reads the line limit, and "multiline" reads whether a selection is active. The input-event code has similar mislabels. Anyone reading the opcode handlers gets the wrong idea of what each opcode pushes onto the script stack. I want names that describe the real behaviour, used consistently everywhere, with no change to the values any opcode produces.

The opcode handlers in ScriptOpcodes each fetch a TextEditor through comp.getTextEditor and push a value onto the int or string stack. When there is no editor they push 0 or an empty string. The logic is simple, but the editor members it calls carry misleading names. applyAction goes through buffer.apply, then hasPendingChange, then flushChange. What that sequence really does is set the buffer's maximum line count, enforce the editor's limits, and, if something changed, notify listeners that the content changed. The string getters getText and getPlainText return the front and back buffers, and asString pulls the text out of them. The remaining opcode getters are mislabelled too. getLength gives the character limit. getMaxLength gives the maximum line count. getLineCount gives the ascent. isMultiline gives selection-active. isFocused gives enabled. getFont(...).getName gives the selection text. getCursorPosition and getSelectionPosition give the anchor and the caret. getLineHeight gives the baseline. getVisibleLines gives the lines per page.

None of this is a runtime fault. The stack values are already right. The names are the problem, because they invite wrong reasoning. For example, opcode 1627 looks like it computes a range from a cursor and a selection position, when it really takes the min and max of anchor and caret.

I could leave the members alone and add comments at each call site. That fixes one file, though, while other callers keep the old names. The interaction handler in MidiTaskQueue is one of them: it calls isEditable, handleMouseDrag and handleMouseUp, which are really isEnabled, mousePressed and mouseDragged. So I'd rather rename at the TextEditor and buffer declarations and update every caller in the same pass. Each caller keeps its current shape. Static helpers such as TextEditor.getCaret(editor, ...) stay static, and instance calls stay instance calls. That keeps the change mechanical and easy to review. The trailing int, byte and short arguments at each call site stay exactly as they are, except at the getScrollX call.

One signature really changes: getScrollX no longer takes its int argument. Every caller of it has to be updated, and I need to search the rest of the project for other uses. The same goes for each renamed member. Any reference I miss stops compiling, which is useful because it catches stragglers instead of letting them drift. I also need to check that the new names do not collide with existing members of TextEditor or its buffer class. getText now exists on the buffer (with a short argument) and on the selection object (with a byte argument). Those are different types, so they should not clash, but I'll confirm.

On edge cases, nothing in the null-editor paths changes: every handler still falls back to 0 or "". In opcode 1627 the pushed values are still Math.min and Math.max of the two positions, so which one is called anchor and which caret does not affect the result. Opcode 1625 still pushes 1 only when an editor exists and the renamed predicate is true. The dummy-argument IllegalStateException guards stay where they are.

A test should pin down behaviour, not names. Build an editor with a known buffer, back buffer, selection, anchor and caret. Run each affected opcode and check the stack values against what the opcodes produced before. Do it once with a null editor to confirm the defaults. For applyAction, check that it returns true only when enforcing limits reports a change, and false otherwise. For opcode 1627, include a case where the caret sits before the anchor, so the min/max ordering is checked.